The ad callback in the level-picker screen and the main menu goes through an interface and method with unclear names (c_2, a()), so it is hard to tell what triggers the callback. The code should use the ad library's readable listener API so the callback's purpose is obvious.

Right now Achievements implements com.google.ads.c_2 and overrides a(), which starts GameActivity with FLAG_ACTIVITY_NO_HISTORY. Menu does the same and registers itself with interstitialAd.a(this). It checks readiness with interstitialAd.a() and shows the ad with interstitialAd.b(). The names say nothing, and in Menu a() refers both to the callback and to the readiness check, which makes the code easy to misread. The doc comment already calls it the callback from the ad interface, which opens the game without keeping it in history.

I'll switch both activities to AdListener with onAdClosed(), and in Menu use setAdListener, isLoaded and show. The comments that mention a() need updating too. The method bodies stay the same, so behaviour should not change. I still need to check that the ads library on the classpath really exposes these names, and whether AdListener requires other callbacks beyond onAdClosed. A quick manual check should confirm two things: closing the ad from Achievements still opens the game, and in Menu it exits when exiting is set and starts the game otherwise.